The saved-locations screen can show stale content when it reloads what is stored. If the stored list has become empty, the old rows stay on screen under the "no saved locations" message. If it has locations, that message can stay visible over the rows. The screen should always match what is stored now.

When the stored value is missing, the refresh shows the placeholder, notifies removal and clears the adapter's items. That notification is off by one. `lastIndex` is `size() - 1`, but it is passed as the count to `notifyItemRangeRemoved`, so one row too few is reported. It should be `lastIndex + 1`. When a stored value exists, it is converted and copied into `savedLocations`. An empty copy only makes `noSavedLoc` visible, and the adapter keeps its old rows. A non-empty copy goes to the adapter, but nothing hides the placeholder. So each branch has to set both the rows and the placeholder.

For the empty case I will hand the adapter the empty list and call `notifyDataSetChanged`. That is simpler than computing another removal range. For the non-empty case I will set `noSavedLoc` to `GONE`. I will also update the comment.

A test should build the activity, store one location, then an emptied list, and pause and resume after each write. It should check that the child count and the placeholder's visibility follow what is stored.